The payment upload call, like other API calls in the app, passes a bare integer as its request-options argument, so nobody can tell from the code what that `1` means. The call should state its intent by name, with the upload behaving exactly as it does now.

The payment submission builds a JSON body with the tip and sends the picture through `sendApiMultipartPost` to "/driver_payments", with a trailing literal `1`. That literal is a flags argument to the connection layer. As far as I can tell, this bit means the request must not be retried. That matters here because a repeated payment post would probably create a duplicate record. Other managers use the same literals: 1 for no-retry, and 4097 for the /tokens login, which combines no-retry with no-cache headers.

I will replace the literal with the named flag from `ConnectionExecutor` and import that class. I prefer this to a local constant or a comment, because a single shared definition keeps every manager using the same meaning. The other API managers get the same treatment. I need to confirm that the constant equals 1, so the behaviour stays identical. A test with a mocked connection should check that this call still passes exactly that flag value, with the same path, field name, MIME type and file name.